The view-binding class for the tab pager layout names its parameters and locals after their types or with single letters: linearLayout, viewPager2, imageView, i and z. A reader of the constructor, bind or inflate must map each one back to the root, pager, tabIcon and tabLayout fields, or to its real meaning, and the comments repeat the unclear names. Rename them to match the fields they fill and the roles they play, and update the comments to use the same names. Behaviour, argument order and patch-dispatch arguments must not change. Sibling binding classes get the same cleanup.

Right now TabPagerBinding4's constructor takes a LinearLayout, a ViewPager2, an ImageView and a TabLayout, named linearLayout, viewPager2, imageView and tabLayout. It packs them into objArr for the PatchProxy check, and if no patch claims the constructor it assigns them to root, pager, tabIcon and tabLayout. The static bind looks up three children by id, tracks the id being looked up in a local int i, and throws a NullPointerException naming that id through getResourceName if a child is missing. inflate takes a boolean z, inflates R.layout.afa with attachToRoot false, and adds the result to viewGroup when z is true. Only tabLayout has a name that says what it is. The comments even have to explain i and z, which shows the names are not doing their job.

The fix is a rename, nothing more. The constructor parameters become root, pager and tabIcon, matching their fields. The bind locals take the same names, i becomes id, and z becomes attachToParent. That last name fits the "When z is true, viewGroup must be non-null" comment, which I reword to use it. I could instead rename the fields to match the locals, but the fields are public, so callers probably read them, and renaming them would break those callers. Parameter and local names are not part of the API, so this is the cheap and correct direction.

Once a parameter has the same name as its field, the constructor must write this.root = root and so on. The body already uses this. on every assignment, and tabLayout already shadows its field this way, so the pattern is in use here. Inside bind the locals are in a static method, so nothing clashes with the instance fields. I must keep the objArr order as root, pager, tabIcon, tabLayout, and the order of the Byte built from the boolean, because PatchProxy.isSupport and accessDispatch get these arrays with fixed method ids. Any patch logic probably depends on position, not on names.

The id tracking works as before. id is set before each findChildViewById, so a missing pager reports R.id.b1b and skips the later lookups. A missing tabIcon reports R.id.csm and a missing tabLayout reports R.id.bkq. The root cast to LinearLayout stays unchecked and still throws ClassCastException for another root type. The comments that describe this only need the variable name changed. In inflate, a null viewGroup with attachToParent true still fails in addView, as the comment says. I do not change that behaviour here.

The same cleanup goes into the sibling bindings, RecyclerPanelBinding2, TitleItemBinding3 and TextIconItemBinding, and the others that still use type-derived names. Each gets the same treatment: parameters named after their fields, i becomes id, and the comments follow. TextIconItemBinding's doc warns that same-typed arguments are positional. Renaming makes a swapped argument easier to spot, but it does not stop one from compiling. I should search for named references to these parameters, for example in comments elsewhere. Java callers pass arguments by position, so they need no change.

No behaviour changes, so the tests should confirm that. For the constructor, each field must hold the view passed in its position. bind on a complete layout must return a binding whose pager, tabIcon and tabLayout are the found children and whose root is the view passed in. Removing each child in turn must give a NullPointerException whose message names b1b, csm or bkq, with the earliest missing one reported. inflate with attachToParent true must add the inflated root to the parent, and with false must leave the parent unchanged.